The web-view transfer helper is fragile. A WebView that is torn down is never fully released. Repeated page loads can leave stale timeout timers running that fire against the wrong load. Failing to hand a link off to another app crashes the whole process. Links followed inside the page go back through the helper's full load path. I want the cleanup to be complete, each load to have exactly one active timeout, handoff failures to be non-fatal, and mixed content to use compatibility mode rather than being always allowed.

Today the cleanup path stops loading, loads an empty URL, reloads and then drops the reference, but never calls destroy(), so the native side of the WebView probably lingers. The page-load path assigns a fresh Timer to the timeoutTimer field each time without cancelling the old one. The TimerTask then cancels and purges whatever timeoutTimer holds when it fires. If a second load starts before the first times out, the earlier task kills the newer timer, and the older timer itself is never stopped. I will cancel any existing timer before creating the new one. I will also have the task capture its own Timer in a final local, so each task only ever cancels the timer that scheduled it.

In both places where a URL is handed to an external intent, the catch block rethrows as a RuntimeException. Any missing handler or bad URI therefore brings the app down. Printing the stack trace is enough here, because the override still returns true. In the URL-override branch, calling the class's own loadUrl(context, url) probably re-runs setup and timer logic meant for the first load. Loading directly on the existing webView keeps navigation inside the current session. I am also switching setMixedContentMode from always-allow to compatibility mode, which is a settings change only. A test should check that back-to-back loads leave one live timer, that a timeout from an earlier load does not cancel a later one, and that an unresolvable intent URL does not throw.